When HomeActivity decides whether to open MainActivity on start, it reads the "record_state" flag through a UserPreferences helper instead of the shared-preferences store that other code is to use directly. The check should read the same stored value, so returning users with a saved record state reach the main screen.

Right now HomeActivity opens MainActivity when the account's user id is positive or when UserPreferences.getUserInt reports a non-zero "record_state". Related code, such as the login-success path in HomePageReceiver, is to write its state straight into named shared-preference files opened with CommonCounters.count as the mode. So this check should read the "records_state" file with CommonCounters.count and take the "record_state" int, defaulting to 0. The default keeps behaviour the same for a fresh install: no stored value means no redirect unless the user id is positive. I still need to confirm that whatever writes "record_state" targets that same file name and key, because a mismatch would quietly make the flag always read 0.

BaseActivity is imported from the profile.ui package, matching where it probably lives now, and the UserPreferences import goes away. A test should cover both branches: a stored non-zero record_state with user id 0 opens MainActivity, and an empty store with user id 0 does not.